The description at the top of the copy clocking parameters dialog is not wrapped or laid out as intended: the styling meant to let long text wrap inside the label does not take effect. The description, with the source device name highlighted, should wrap properly within the dialog.

Right now I build the whole HTML string first, a div with style='word-wrap: break-word; max-width: 100%;' around the localized description, and then pass all of it through MessageFormat.format to fill in {0}. MessageFormat treats single quotes as quoting characters. The quotes around the style attribute get consumed, so the label receives an unquoted attribute value containing spaces. The HTML renderer then probably drops or misreads the styling, which explains the broken wrapping.

The fix is to format only the resource string from copyClockingParamsDialog.description with the highlighted source name, or with an empty string when mSourceDeviceName is null. I then wrap the result in the HTML div afterwards, so the markup never goes through MessageFormat. I prefer this to doubling the quotes in the literal: it keeps the markup readable and out of MessageFormat's rules for good. The bundle text is still parsed by MessageFormat, so any apostrophes in translations still need to be doubled there, as before. The highlighted name is passed as an argument, so it is not parsed. A test should check that the label text keeps the quoted style attribute exactly, contains the highlighted name when one is set, and has no leftover placeholder when the name is null.